The RendaRelFragment constructor and its onChanged callback use parameter and local names that say nothing about what they hold: h, v_, view1, view2, div, ds and user3. Anyone wiring the fragment up has to read the constructor body to learn which view goes where. That matters because the two layout views are not interchangeable, and one of them must contain ll_list_dropdown. Rename these so the signature and the javadoc explain themselves: the activity, the root view, the layout holding the site checks and frames, and the layout holding the issue lists. Behaviour must stay exactly the same.

Right now the constructor takes a FragmentActivity named h, a root view named v_, and two views named view1 and view2. It passes h and v_ to the DetailToolbarController super constructor, assigns view1 to sitesView and view2 to issuesView, and stores h as host. The javadoc has to explain that view1 holds checks and frames and view2 holds lists and layouts. The body follows that split: checkboxes such as cb_site_name and cb_notable_events and the frame fl_notable_events_dropdown are looked up on sitesView, while rv_notable_events_dropdown and ll_site_dropdown are looked up on issuesView. So the names I want are sitesLayout and issuesLayout, matching the fields they feed, plus activity and rootView. The javadoc should be reworded around those names and still state that issuesLayout must contain ll_list_dropdown.

Inside the constructor, div and ds become divider and decoration. The null check on both the drawable and rendaRelRecycler stays exactly as it is, so a missing recycler or drawable still skips addItemDecoration. In onChanged, user3 becomes user; the method ignores the argument and calls updateGreeting, so nothing changes there. I'll leave the odd leading whitespace on the two field assignments alone. This is a pure rename, and reformatting would only add noise.

Java parameter names are not part of the call-site contract, so callers constructing RendaRelFragment need no edits. Still, it's probably worth checking them to confirm they pass the sites layout before the issues layout, now that the names make the order visible. I'm keeping the fields sitesView, issuesView and host as they are, since other code may use them. No new behaviour means no new test. Existing tests should pass unchanged, and a build confirms nothing else referred to the old local names.